The app's merged callback class, PluginCallback, implements several interfaces with single-letter names, and its methods are called a and j. Nobody can tell from the code that it is meant to act as Firebase's component-registrar processor, as a component factory, and as a plain one-argument function. It also cannot be handed straight to the Firebase component runtime in those roles. PluginCallback should declare the public Firebase and Guava contracts it fulfils, so that it plugs into the component runtime directly and its roles are readable. Every kind must keep behaving exactly as it does now.

Today PluginCallback picks its behaviour by `kind` and implements Continuation, ExtractorsFactory, d_2, Z4.a_2 and Q3.d_2. It also implements three more interfaces, h, s and e_2, whose meaning is unclear. The method `a(registrar)` returns `registrar.components` unchanged. `apply(backendRequest)` casts its argument by kind: an Extractor's simple class name for 2, field `c` of S_2 for 3, field `c` of o1.a_2 for 4, field `r` of o0.b_2 for 28, and otherwise field `b` of o1.a_2, with the unset sentinel turned into 0. `j(container: t_2)` builds the Firestore component for kind 8 and the shared scheduled executor for kind 26.

Those shapes line up with well-known contracts. `a` taking a ComponentRegistrar and returning its component list is what ComponentRegistrarProcessor.processRegistrar does. A one-argument `apply` matches Guava's Function. A `j` that builds an object from a container matches ComponentFactory.create taking a ComponentContainer. As long as the class only speaks through the unclear interfaces, the component runtime and any Guava caller cannot take it as it is. I also doubt callers could pass it without some extra adapter, though that still needs a look. Wrapping it in small adapters would add indirection for no gain. Declaring the real interfaces is simpler and makes the roles obvious to a reader.

So PluginCallback should implement ComponentRegistrarProcessor in place of h, Function<Any?, Any?> in place of s, and ComponentFactory<Any?> in place of e_2. `a` becomes `processRegistrar`, and `j` becomes `create(container: ComponentContainer)`. I will rename `apply`'s parameter to `input` to match Function. That way Kotlin does not warn about a parameter name that differs from the supertype's, and the old name, which suggested a backend request, no longer misleads. The bodies stay as they are. The imports for R0.s, Z2.h, k3.e_2 and k3.t_2 go away. k3.d_2 stays, since the class still implements it.

The edge cases are about keeping behaviour the same. `apply` must still throw ClassCastException on a mismatched input, and the fallback branch must still treat the sentinel as 0. For kind 8, `FirestoreRegistrar.a(container)` now receives a ComponentContainer. I need to confirm that overload takes that type, or adjust it. Anything else that calls `a` or `j` on PluginCallback by name has to move to `processRegistrar` and `create`. The test file's comment naming PluginCallback.a also needs updating to the new name.

The test that matters is `appComponentsComeThroughProcessorAndFactories`. It should initialise a FirebaseApp and show that the app's ComponentRuntime takes the registrars' components through `processRegistrar`, and that the factory kinds still produce the Firestore component and the scheduled executor. Alongside it, the existing per-kind `apply` checks should keep passing unchanged. They show that renaming the parameter and swapping the interface did not change any result.